Several file-copy blocks in DemoRunner can leave the source file open. Each opens the input and then the output, and closes both by hand in an inner finally. If the output file cannot be created, or closing the output throws, the input stream is never closed. That leaks a file handle, and on some platforms it keeps the source file locked. The source should always be released once its block ends, on every path. The copy behaviour and the error reporting should stay exactly as they are.

In each of the three copy sections, `inStream` is declared outside the try and assigned a `FileInputStream` inside it. Then `outStream` is assigned a `FileOutputStream`, and an inner try/finally closes `outStream` first and `inStream` second. The inner finally only covers the read/write loop. So if the `FileOutputStream` constructor throws, control jumps straight to `catch (IOException e1)` with the input still open. If `outStream.close()` throws, `inStream.close()` is skipped for the same reason. The comment in the first block claims both files are released, which is not true for those paths.

I'll make `inStream` a try-with-resources resource on the outer try in all three places and drop the manual `inStream.close()`. It is then closed whichever way the block exits, before `catch (IOException e1)` runs. If closing it fails while another exception is already propagating, that failure is attached as suppressed rather than replacing the original. I'll leave `outStream` as it is. It is only assigned after the input opens, and the inner finally already closes it whenever the constructor succeeds. Moving it into the resource list would be a bigger change than the leak calls for. I'll update the first block's comment to say the finally releases only the output. The same pattern sits in other classes, and they probably want the same treatment for consistency.

A test should make the output path impossible to create, for example with a missing parent directory, and check that the input file is no longer held afterwards. It should also confirm that a normal copy still writes identical bytes and that the IOException is still only printed.